In the teacher department list, group rows get recycled, and state from one row carries over to the next. A department with no sub-departments can show a leftover expanded or collapsed chevron instead of its normal icon. A department that does have sub-departments can still open the teacher search screen when tapped, because an old click handler is left behind. Each group row should always show the icon and tap behaviour for its own kind of department, however the list is scrolled or expanded.

In ChildDepartmentAdapter's group view, the ViewHolder is reused through convertView. Group rows fall into two kinds. For a leaf department (getChildOffice() null or empty) the code sets an OnClickListener on ll_department that opens SearchTeacherActivity, and it never touches iv_style. For a parent department it picks the below or up chevron for iv_style based on isExpanded, and it never clears the listener. So a recycled view keeps whatever the previous group left there: a chevron on a leaf, or a search-launching click on a parent. On a parent row that click probably also gets in the way of the ExpandableListView's own expand and collapse handling.

The fix is to reset both properties in each branch. There is no separate resource for the leaf icon here, so I capture iv_style's drawable from the layout when the holder is first created and store it as defaultStyle on the ViewHolder. The leaf branch restores that drawable. This keeps whatever the XML specifies and avoids hardcoding a resource ID. In the parent branch I clear the listener and also call setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. Without it the row would still swallow taps that should expand the group. A test should scroll or expand groups so that views get recycled between the two kinds, then check that leaf rows show the default icon and open search, and that parent rows show the right chevron and expand on tap.